The red-dot listener test in RedPackageSDK is flaky. The server's init answer also carries settings, and it can land at any point while the test runs. When it arrives between the local settings push and the second listener's registration, it replaces the data the test expects. The test should fix the order of events so that it checks exactly that a late listener receives the settings pushed most recently.

Today the test waits briefly for initialization and then registers a first listener. It pushes a red_dot settings object through ILuckyCatService.onSettingData and asserts the first listener got it. It then registers a second listener and asserts only that second is the same object as first. The comment admits that the server's init answer may land meanwhile, and I think that is why the assertion is so weak. It never pins down which data a late listener receives, and a background refresh can still race with the listener callbacks. To remove the race I want the init round-trip to finish before any listener is registered.

In the test I call RSManager.INSTANCE.asyncRefresh(), then read RSManager's private static "latch" field by reflection and await that CountDownLatch, capped at 10 seconds. I still need to confirm that the latch exists, is static, and is counted down when the refresh completes. Reflection is a test-only shortcut, chosen so production code does not change. Once the server answer has settled, the local settings object is the latest data, so I can assert that the second listener gets the same settings instance, not just whatever first holds. The new imports are Field, CountDownLatch, TimeUnit and RSManager.